When a flow fails inside the general exception handler, the error reporter only receives the bare throwable, so the report does not say where the failing flow was used. Reports from flows should carry the caller location, like other error reports.

Right now withGeneralExceptionHandler catches any upstream exception and calls errorReporter?.invoke(it) with just the throwable. The flow then completes instead of rethrowing, and with a null reporter the error is dropped. The invoke form cannot pass a call site, so I switch to the reporter's reportError entry point. I give it the throwable, the result of CallerFinder.findCaller(), and the two boolean flags false and true. I still need to check in the ErrorReporter signature that these flags mean what this handler wants, since nothing here names them. The Result2.Error property change in toStateFlow probably belongs to the same API reshuffle, and any other invoke call sites still need a look.

There are two edge cases. First, because of the safe call, findCaller is not evaluated at all when the reporter is null, so there is no extra cost on the silent path. Second, the catch block runs in coroutine code on the flowOn dispatcher, so the stack there may be mostly coroutine frames. I have to confirm that findCaller skips past them to something useful. A test should use a fake reporter and check three things: it receives the thrown exception with a caller and the expected flags, the flow completes without rethrowing, and a null reporter still completes quietly.